In videoChatList, the first paging parameter is called minSeq0 but goes out to the server as "minSeq". Readers have to track that mismatch through the javadoc and a comment. Please name it so it matches its request key, with no change to what is sent.

Right now videoChatList takes minSeq0 and minSeq1. It adds minSeq0 to the request under the key "minSeq" and minSeq1 under "minSeq1", and skips each one separately when it is null. The javadoc lists @param minSeq0. A comment spells out the odd mapping, which shows the name alone misleads readers. Renaming the parameter to minSeq lines it up with its key, and the comment can drop down to saying that both go out under their own names.

Changing the key to "minSeq0" instead would alter the wire protocol, and I don't want that. Only the parameter name, its javadoc @param tag and the comment change. The keys, the null checks and the argument order stay as they are. Java callers pass arguments by position, so callers should need no changes, though I'll still grep them to be sure. A test should confirm that a non-null first value is sent as "minSeq", that a null one is left out, and that minSeq1 still behaves on its own.